The BikeProfileEndpoint methods have misleading parameter lists. createBikeProfile asks for a bikeProfileId, though a new profile has no id yet and needs a name. updateBikeProfile takes a bikeProfileId where the access token should go. Callers need signatures that match what each call really needs.

Today createBikeProfile(String accessToken, String bikeProfileId, callback) makes no sense. A profile being created has no id yet, and what the caller can supply is a name. updateBikeProfile(BikeProfile, String bikeProfileId, callback) passes an id that the BikeProfile object probably already carries. It also leaves no way to hand over an access token, which every other call seems to need. I'll change create to take (name, accessToken, callback) and update to take (bikeProfile, accessToken, callback). deleteBikeProfile keeps (bikeProfileId, accessToken). Its Javadoc warned that its order was the reverse of create's, but that comparison no longer holds, so I'll cut it back to the plain warning that both arguments are Strings and a swap goes unnoticed.

Both create parameters are still Strings, so swapping name and accessToken will still compile. DefaultBikeProfileEndpoint has to follow the new signatures, though its bodies still just report "Request Not Implemented". Any other implementations and callers still need a look, because old call sites compile silently with the wrong meaning. A test should check that a stub implementation receives the name and token in their new positions.